The query-parameter reads in the test suite / test case web service are full of redundant `(String)` casts on `param.getQueryParameters().getFirst(...)`. The call already returns a String, so these casts are clutter. They also make the code look as if the parameter type were uncertain, and they trigger "unnecessary cast" warnings in the IDE and compiler. I want these reads cleaned up so they are plain, consistently written, and warning-free. Every endpoint must behave exactly as it does today: same parameter names, same null handling, and same results.

Every endpoint in TestSuiteTestCaseService pulls its inputs the same way, through the injected `param` and `getQueryParameters().getFirst(name)`, and nearly every one wraps the result in `(String)`. The query parameter map here is a multivalued map of String to String, so `getFirst` is already typed as String. The casts compile to nothing and change nothing at runtime. They are noise, and they show up as unnecessary-cast warnings wherever the project is built with lint enabled.

The obvious cause is that the pattern got copied from method to method: getTestSuiteList, deleteTarFile, the rename and copy handlers, getLogs, getTestCycleRuns, the scenario and mail config readers, and the long parameter blocks in the run and report methods. In getScenarioVersionLogs, `cvsVersion` is already written without the cast on its null check, which shows the cast was never needed. Nothing reads better or is protected by keeping it.

I could pull every parameter into a small local helper, or switch methods to `@QueryParam` injection as ExtendedKPIWebServices partly does. That would change method signatures and the shape of many endpoints, and it would mix a behavioral refactor into what should be a mechanical cleanup. I'll keep the change strictly to deleting the casts. Each statement keeps its variable name, parameter key and position, so reviewers can verify it line by line. The same cleanup is going through ReportWebService, ReportWebServices and ExtendedKPIWebServices, and I'll keep the style uniform with those.

The edge cases are about null, and removing a cast doesn't alter null flow. A cast of null to String is null, so the absent-parameter behavior is unchanged everywhere. The ternaries in getScenarioVersionLogs still return "" for a missing `name` or `cvsVersion`. `Integer.parseInt` in getLogs still gets the same String or null and fails the same way. The `cavToken == null || cavToken.equals("")` check still sees the same value. In deleteTarFile the debug log concatenates the value directly, and string concatenation of a String works the same with or without the cast. In the `key.equals("log")` branch, `dir` still gets the raw `path` parameter appended before the `isInsideDir` check. The checks themselves, `hasParentSegment` and `isInsideDir`, are untouched.

I'm not touching logic, log text, or the odd leftovers, such as the debug tag "lockTestCycleNum" inside deleteTarFile or "getTestSuiteList" used as the method name in other logs. Those are separate concerns. Mixing them in would make the review harder and would no longer be a pure cast cleanup. I also have to make sure no `getFirst` call in this file is on a raw or differently typed map, where dropping the cast would stop compilation. The field should be a standard `UriInfo`, and the compiler will tell me immediately if it is not.

For verification, the main guard is that the class compiles cleanly with no new warnings. Since there's no semantic change, existing endpoint tests should pass unchanged. If I add anything, it should cover parameter-absent cases. getScenarioVersionLogs should still default `name` and `cvsVersion` to empty strings. The `cavToken` null branch should still take the same path. deleteTarFile should still read `fileName`. A test that hits a couple of endpoints with and without parameters would confirm the outputs are byte-for-byte the same as before.